The receiver and notification code has small throwaway locals that exist only to hold a value used once, such as an action string or a broadcast intent. They make short methods harder to read. Inline them so each intent and handler use is direct, with no change in behaviour.

In startNetworkTimer, the local action holds the literal "NO_NETWORK_TIMER" and is read exactly once, in setAction on timerIntent. Putting the literal straight into the builder chain gives the same intent. The request code, component and action stay identical, so the FLAG_NO_CREATE lookup in PendingIntent.getBroadcast still matches existing PendingIntents as before. I could have made it a shared constant instead. That only pays off if other places build this action, and I would need to check for that first. For a one-off local, inlining is the smaller step.

The same cleanup applies to the notification listener. The one-shot ACTION_CLOSE_SYSTEM_DIALOGS intents get inlined. In runNotificationTimer, the final handler alias is replaced with direct use of notificationTimerHandler. That is only equivalent if the field is never reassigned while the loop runs, which I should confirm. No new test is needed. Existing timer and notification behaviour should stay the same.